Tapping resume on a series in the CalbeDex screen does not work. The fragment launches a resume block with the view model, tournament id and series id, but nothing accepts those arguments, so the resume path cannot build. Resuming should also leave the current match set on the view model's `match`.

Right now `runHandleResumeClick` looks up `currentMatch` from `matchRepo` for the selected series and then loads the current inning, but it never copies that match into the view model's `match` property. Anything that reads `match` after a resume probably still sees a stale or null value, so I'll assign it right after the lookup. The fragment's `ResumeSeriesClick` calls `BuildersKt.launch` on the now-public `coroutineScope`, passing a suspend block built from the view model, a nullable tournament id, a `Long` series id and a null continuation. That type has to exist next to the extension function.

I'll write it the same way as the delete and initialize-series blocks: a small class implementing `suspend (CoroutineScope) -> Unit` that takes the same constructor arguments, ignores the continuation and forwards to `runHandleResumeClick`. A null tournament id falls back to an empty string. The function's first parameter is named `seriesName`, so passing the tournament id there still needs a look. A test should confirm that after a resume, `match` equals `currentMatch`, and that a null tournament id does not throw.